The e-signature login option, along with other LV-only behaviour, is decided by testing the fixed string "lvProd" rather than the flavor actually being built, so every build behaves the same. The option should be hidden or shown according to the real build flavor.

In `hideUnavailableOptions`, the condition is `"lvProd".contains(BuildFlavor.LV.flavorName)`. The left side is a literal, so the result depends only on the flavor-name constant. The e-signature button and text are therefore either hidden in every build or shown in every build. The existing comment even says this. The same literal pattern appears in the welcome, GDPR, settings, language interactors, payment, email login, postpaid mapper, map fragment and MivaVik code. All of them need the same fix, or the flavor behaviour stays inconsistent. The postpaid mapper checks `BuildFlavor.LT`, and `SettingsViewData` uses `startsWith` rather than `contains`.

I'll test against the generated `BuildConfig.FLAVOR` from `lv.bite.manabite`, which reflects the flavor being compiled. Because `BuildConfig` lives in `lv.bite.manabite`, outside each file's own package, each file needs the import. I'll also update the comment so it no longer describes the literal. The check is still a substring test, so an empty or short flavor name can match unexpectedly. That deserves a separate look. A test should build the LV flavor and confirm the e-signature views are GONE, then build a non-LV flavor and confirm they stay visible.